Some UI code writes colors as the bare literal 0, such as the popup background in DimmingPopupWindow. That works, but the intent is unclear and needs a comment to explain it. The wanted outcome is to express "transparent" by name, so the code reads on its own without a comment.

In DimmingPopupWindow the constructor sets the popup background to a ColorDrawable built from the integer 0. A comment above it explains that 0 means fully transparent, so only the inflated layout's background shows through. The behaviour is right; the problem is only readability. I'll switch to Color.TRANSPARENT, which is the same value, so nothing visible changes and the touch handling below stays as it is. That means importing android.graphics.Color and trimming the comment so it no longer explains the literal.

I'm not adding a local constant or a helper, because the platform already provides a named constant, and I'm doing the same cleanup elsewhere: setBackgroundColor(0) calls become Color.TRANSPARENT, and a gravity of 3 becomes Gravity.LEFT. A test has little to check beyond the popup background still being transparent so that the layout's own background is what shows.